Log calls in this class go through a logging helper whose method has an unclear one-letter name (b), so a reader cannot tell what level a message is logged at. Calls should use a name that states the log level, matching the rest of the codebase, with logging behaviour otherwise unchanged.

This class calls LogMgr.b twice under the tag "NologinPayMgr". One call logs the raw response when parsing the temporary-user (virtual id) result fails, just before onFail is called. The other logs the assembled TEMP_URL before returning it. The other callers map these opaque methods by meaning. b and l become debug, a becomes logException, and c becomes either error or logException depending on whether it is given a message or an exception. So both calls here become LogMgr.debug, with the same tag and message text. I keep the debug level even for the parse failure, because the aim is clearer names, not different output.

I could leave b in place as an alias, but that keeps the ambiguity, so I move every caller over. The JSONException catch block in this class probably logs too, and it still needs a look in case it uses a or c. Across the project, any caller still using an old name should show up as a compile error once those names are gone. The test that matters is a clean build with identical log output.